Every controller must cast the result of RequestUtils.getRequestMap(request, SomeModel.class) to the model class it just passed in. That boilerplate is noisy and repeated across all report controllers. Binding a request to a model should return that model type directly, checked at compile time.

Today Rpt009Controller binds request parameters with RequestUtils.getRequestMap(request, Rpt009.class) in both queryRpt009List and queryRpt009. Each time it casts the result to Rpt009, because the method returns a general type. The same pattern repeats in Rpt002, Rpt004, Rpt005 through Rpt008, Rpt011, Rpt025, Rpt026, Rpt028 through Rpt031, IntermediaryController and T04RankMapController. The String overload used for branch_code is already assigned without a cast.

I plan to have the Class-taking overload return the type of the class it is given, probably through a type parameter on that method. Then every call site can drop its cast. I prefer that to a typed wrapper per model, because the class argument already carries the type. Because type erasure keeps runtime behaviour the same, each controller still passes the same object to its service. Every caller of the overload needs to compile cleanly afterwards. That includes callers in files I have not touched yet, and any that assign the result to a different type. A test should bind a request onto a model and get it back typed, with its fields populated.